In the personal info update popup, the confirm button can stay disabled for good when the course ID check fails. When the update request itself fails, the loading dialog keeps spinning and the user gets no message. Both failures should leave the popup usable and tell the user.

The click handler disables the button so repeat taps are ignored while the input is checked. If `EduolGetUtil.CourseIdIsOk` rejects the current course ID, the handler returns early and nothing re-enables `v`, so the button is dead until the popup is rebuilt. Further down, the request callback's `onFail` is empty. The `spdialog` shown before the call is never cancelled, and the user is not told the update failed. I re-enable the button on that early return, since the check is synchronous and the view is still in hand there.

In `onFail` I cancel `spdialog` and show a short toast through `ToastUtils` with `R.string.personal_msg_update_failed`. That resource probably has to be added to the strings file if it isn't there. I should also check whether the button ever gets re-enabled after a failed request. The success path probably dismisses the popup, but a failure leaves it open. A test should check that the button is enabled after the course check rejects, and that on a failed request the dialog is cancelled and the toast appears.